In the cloud drive renewal screen, the value passed into the order bean as the third constructor argument is held in a local named "description", but it is really the package's unit price. The misleading name makes the order-building code hard to read and easy to misuse. Rename it to reflect what it holds, with no change in behaviour.

When the renewal order is built, the code makes a title from the sku name and package name joined by a space. It then reads defaultPackage.getPackagePrice() into a local called description and passes it as the third argument to the OrderCommonBean constructor, next to a quantity of 1 and the favourable price. The value is a price, not text describing the product, so the name invites mistakes. Someone could later put real descriptive text there, or confuse it with price, which holds favorablePrice.

I'll rename the local to unitPrice and use it in the constructor call. I won't add a new field or alter OrderCommonBean, because the bean's third parameter probably already expects a unit price and only this call site misnames it. That still needs a look at the constructor signature to confirm the meaning matches. The values passed and the order of arguments stay the same, so behaviour is unchanged. A test could assert that the built order's unit price equals the package price and that its price equals favorablePrice.